The skill meta objects build SkillMeta with a mix of parameter names: SubkoID, name_code, shortName, tree, versionsWithId, robotModels, and in some files id, displayNameCode and overviewText. These names say little about what the values are, and different files use different ones. Every skill meta should use one consistent, descriptive set of names that matches the renamed SkillMeta constructor.

Right now this Pick Pallet (OnRobot) meta passes its data to SkillMeta by name. The pair of UUIDs is the skill's key. NameCode("W_TP_01074_01") is its display code. "palletPick" is an icon identifier. The list of UUID pairs links the skill to workcell types, and a list of RobotModel values names the supported robots. The parameter names hide most of this. SubkoID is unclear. shortName is really an icon code. versionsWithId is really workcell-type keys. The Airblowing meta adds a further set of names (id, displayNameCode, overviewText). SkillMeta's parameters are being renamed to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so every call site has to follow, or the named arguments won't compile.

I'll keep named arguments and change only the names. I won't switch to positional arguments, because the names make these long generated objects readable. All values stay identical: the UUIDs, the NameCode, "palletPick", state Deprecated and the four robot models. The other meta objects, such as the Insert Modified, Place and Pick Pallet variants and Airblowing, need the same renames. Some of those are probably among the files not yet looked at. A compile check plus a test on the registered skills' keys and codes should show that nothing shifted.